The JSON-to-list helper in Tools is being changed to return a typed List rather than an ArrayList. The read-mode chapter loader must keep compiling against it and still iterate the parsed choose entries. The chapter page adapter also needs to be reachable from the whole activity.

In the read-mode activity, the chapter-loading callback parses the result string with Tools.getJson2ArrayList and a TypeToken of List<CommonChooseDto>. It stores the result in a variable declared as ArrayList<CommonChooseDto>, then converts each entry with Tools.doChooseDtoToBibleDto. The helper is probably becoming a generic method that returns List<T>, as the new dictionary tools and BibleReadDao now use it. Once that happens, an ArrayList declaration no longer compiles without a cast. The code only iterates the entries, so declaring the variable as List is the honest fix. A downcast would only hide what the helper promises. The TextUtils.isEmpty guard around the parse stays the same.

I also add a TextPageAdapter field next to the code that creates one NReadModeFragment per chapter. That way the adapter outlives the method that builds it, and other parts of the activity can reach it. Whoever assigns and uses that field still needs a look. A test should check that a JSON array of choose entries still produces the same BibleGetContentDto list. It should also cover an empty result, which skips parsing entirely.